The rewards feature's activities import types under aliases that hide their real names. In the new-breakdown rewards screen, ContestType appears as UserStatus, NewBreakdownDTO as BreakdownDto, RewardsComponentHolder as RewardsComponentProvider, and the breakdown State as NewBreakdownRewardsState. Someone reading the file cannot search for these names or jump to a declaration by name, and the aliases suggest types that do not exist. The same habit appears in neighbouring rewards activities. Remove the aliases and refer to each type by its declared name. Behaviour must stay exactly as it is.

The new-breakdown rewards activity imports four types through `as` aliases: `ContestType as UserStatus`, `RewardsComponentHolder as RewardsComponentProvider`, `rewards.breakdown.State as NewBreakdownRewardsState`, and `NewBreakdownDTO as BreakdownDto`. The code then uses the alias names everywhere. That covers the `createIntent` signature, the `userStatus` lateinit property, `renderSuccess` and `render`, the parcelable and serializable reads in `onCreate`, and the cast of `applicationContext` that fetches `rewardsComponent`. None of the alias names is a real type, so grep and "go to class" by name find nothing. `RewardsComponentProvider` even reads like a different interface from the holder it really is.

The fix is to drop each alias and write the declared name at every use. Because an alias is only a compile-time rename, this changes no bytecode. Intent extras, casts and the exhaustive `when` in `render` all keep their current behaviour.

The `State` alias needs a closer look. The bare name `State` is generic, so I have to be sure nothing else called `State` is in scope here. The file imports `NewBreakdownRewardsView.Wish`, not a nested `State`, so `rewards.breakdown.State` should resolve without a clash. If `BaseActivity` or a view interface declares its own nested `State`, the compiler will report an ambiguity and I would keep a qualified reference instead. `ContestType` and `NewBreakdownDTO` have no competitor among these imports.

I could instead rename the real types to match the aliases, for example turning `ContestType` into `UserStatus`. That would be far more invasive: these types are shared across modules, and `ContestType` is written into intents as a serializable extra. It is also not what is being asked. The declared names are the source of truth, so the call sites follow them.

The parameter and property names stay as they are. `userStatus`, `breakdown` and `rewardsStatus` describe the role of the value, not its type, and renaming them would reach into other code for no benefit. The extra keys `EXTRA_USER_STATUS` and `EXTRA_BREAKDOWN` also stay, because other code probably builds intents with them.

The same cleanup applies to sibling rewards activities:
- the super-links screen, which aliases its A/B test use cases, the rx relays and many `Wish` subclasses under misleading names such as `ChartClosed`;
- the breakdown details activity;
- the promoted rewards info activity, where `bindView as bind` has to become `bindView` at every delegate.

In the super-links file the `Wish` aliases map to unrelated names, for example `BreakdownClicked` imported as `ChartDatesChanged`. Every use has to be rewritten to the real subclass, or a `when` branch could quietly end up matching a different wish. I still need to check those bodies carefully.

For verification, compilation is the main check. A dangling alias name fails to build, and `exhaustive` still guards the `render` branches. A useful test would launch the activity from `createIntent` with a `Balance`, a `RewardsStatus` and a `ContestType` value, then assert that all three are read back the same. It should also assert that `render` shows the progress view for Loading and the retry button for Error.